The service that sends chat messages reports a message's new status in two places, the handler's status update and the send callback, and each builds the same result broadcast by hand. That copy can drift: the chat screens and the video player rely on the message and its status arriving with the same extras either way. The send callback also repeats the save in both branches, and the friends refresh makes a fresh data-access object for every friend. I want this tidied so that behaviour, broadcasts and stored data stay exactly as they are today.

Right now the handler branch for a message status update writes the status through MessageChatDao, then builds an Intent for ActionConstants.sendMsgResult with the chat under "messageChat" and its status under "status", and broadcasts it. onSent builds the same intent after an if/else. That if/else sets status 0 and saves on success, also removing the message from its work when workId is above zero. On failure it sets status 2 and saves. The save call and the broadcast are written twice, which is the only real problem. Listeners depend on both paths matching, and a later edit to one copy could easily miss the other.

I'll move the broadcast into one private helper, documented as telling the chat screens and the video player about the status, and call it from both places. In onSent I'll compute the status once with a conditional. I'll save once, and guard the work removal with the success check and workId > 0 together, which keeps the old order: save first, then removal, then broadcast. I'm not reaching for a shared base or a callback object here, since a small private method inside the service is enough and keeps the intent's shape in one spot. In the friends branch I'll create one FriendsDao before the loop and reuse it. That is probably equivalent, as the loop only calls save on it, but save is worth a quick look to confirm it keeps no per-instance state that matters.

A test should check several things. Both paths still broadcast sendMsgResult with matching "messageChat" and "status" extras. A result code of 0 stores and broadcasts status 0, and any other code gives 2. Work removal happens only on success with a positive workId. Every friend in a refresh is still saved before the contacts fresh time is written.